IncomeHolder registers itself with its loader on bind and unregisters on recycle, but it calls addFilter and removeFilter, which don't match what the loader offers for this. The holder should subscribe for data on bind and cancel that subscription on recycle, so income items load correctly and don't leak listeners.

Today the holder's bind path, when loaderWrapper and its _Loader are both non-null, calls _Loader.addFilter(this). onRecycled sets stopped to true and then calls _Loader.removeFilter(this). The comment says registration happens on every bind and is undone on recycle. It also says that if the item isn't a wrapper, the previous wrapper's loader is reused. The pairing is sound, but the method names read like image-picker filter calls, not a data subscription on the loader. In the same cleanup, the WebView activity swaps unclear single-letter calls for named Matisse and LocalBroadcastManager calls. So I'm probably moving this holder onto the loader's own request and cancel pair, requestData and cancelRequest. I still need to confirm those exact signatures on the loader class.

I keep the null guards and the bind/recycle symmetry exactly as they are, so every requestData has a matching cancelRequest on the same loader. One edge case is the reused-wrapper situation from the comment: a rebind without a new wrapper requests again on the old loader. I'll check that requestData is idempotent for the same holder. A test should show that bind triggers one request, and that recycle cancels it and leaves stopped set.